The static initializer in Colors assigns each of its twelve palette constants through a shared temporary variable, colorLong. It first writes the converted value into colorLong and only then copies it into the field. The result is twice as many lines as needed and hard to scan. Each palette entry should read as a single direct assignment of its converted color value. Behaviour and initialization order must stay exactly as they are, because the gradient depends on palette0 being set first.

Right now the static block declares a local long named colorLong. For each of palette0 through palette11 it sets colorLong from H_2.d with a literal color value and then copies it into the field. The temporary does nothing: every value is used once, right away, so it only adds noise. I'll assign each field directly from its H_2.d call and drop the local completely. I'm keeping the same literals, the same field-to-value pairing and the same order, so the calls to H_2.d happen in the same sequence as before.

The one point that matters for ordering is the comment saying palette0 must be assigned before the gradient is built, since the gradient list wraps palette0 in an r_2. All palette assignments stay above that comment, so this still holds. The palette fields are probably static finals, and Java allows a single direct assignment to each in the static block, so dropping the temporary works there. The rest of the block doesn't use colorLong, so removing its declaration leaves nothing dangling. A test should check that every paletteN keeps the value H_2.d gives for its original literal, and that the gradient's first color still equals palette0.